The avatar loading in the red-packet record list uses image-loading calls whose names (c_2, g_2, l, and single-letter methods like a, b, e) say nothing about what they do. That makes it hard to check whether placeholders, error images and the round crop are set correctly. I want this code written against the image library's normal, readable API, with the same on-screen result.

Right now onBindViewHolder in MoneyBottomAdapter builds a g_2 options object with e(default_photo) and b(default_photo). It then starts a load through c_2.f(App.getInstance()) with b(headUrl), applies g_2.c(new l()), applies those options, and ends with a(holder.icon). What those names mean is unclear from this file alone. Reading them alongside the neighbouring adapters and controllers that get the same treatment, the pattern is consistent. c_2.f is Glide.with. The first b takes the URL, so it is load. g_2.c(new l()) is a bitmapTransform with CircleCrop. On the options object, e is placeholder and b is error. The last a takes the ImageView, so it is into.

I'll rewrite the call in those terms and swap the three imports for Glide, CircleCrop and RequestOptions. I'll keep the two separate apply calls in the same order rather than folding them into one chain, so the result stays the same: a circular avatar, with default_photo shown while loading and on failure. The other files that use these names need the same rename. I still need to check that the build really depends on a Glide version that has these classes. A quick check should confirm that an unreachable or empty headUrl shows default_photo and that the icon still draws as a circle.